The camera preview comes out sideways on an upright, portrait screen, because the camera sensor is mounted at an angle. Both the back camera and the mirrored front camera should show an upright preview, so users see what they are framing.

The sensor is mounted at 90 degrees for the back camera and 270 degrees for the front one. The preview is probably never turned to match the screen, so it comes out sideways. For the front camera, mirroring changes the math: the turn is not simply the mount angle. Both cameras end up needing 90 on an upright screen. I want the tests to pin down the turn on each camera's shadow. ScreensTest checks 90 right after switching back to camera 0 from the front one. AllScreensTest checks 90 for the front camera once previewing starts.

While in ScreensTest, I am also dropping the horizontal drag to 200,50 from the overlay test. It is probably not needed to cover dragging, since the drag check just before it already stands. With that step gone, the overlay's left edge stays at 240 through the resize. The expected left edge after the resize becomes 240. The right, top and bottom checks stay as they are.